The order-modify page loads edit info, but the delivery calendar and the per-node install calendars it carries are never put into the page state. Users therefore cannot pick or change delivery or install dates when editing an order. Both calendars should be read from the edit info and stored in state so the date pickers work.

The edit-info listener already calls OrderModifyInteractor.parseReserveCalendars with the interactor and the edit-info object, right after it handles the area data. The interactor has no such method yet, and nothing stores the install calendar either. The edit info has two parts for this: a "calendarDays" array for delivery and an "installCalendarDays" object keyed by node. OrderModifyModel already has setCalendarDays and setInstallCalendarMap. The interactor also has parseCalendarDays, which turns a JSON array into day entries, so I reuse it for the delivery array instead of writing a second parser.

I add two static helpers, one per calendar, in the same static style as the call the listener already makes. The delivery helper skips a null or empty array, and the install helper skips a missing object or inner map. That way an absent field leaves the state as it was and does not overwrite it with nothing. The install map is stored raw because loadInstallDays picks days per node later. The listener still needs a call to the install helper; that needs a look. Tests should check that an empty "calendarDays" leaves the state untouched and that a present "installCalendarDays" map reaches the state.